The ValueSupplier and ArgumentOutOfRangeException2 types are imported from several different CharsetErrors nested locations across the codebase, so the same concept has inconsistent homes. These imports should resolve to one shared system package, so the classes consistently implement and throw the same types and everything builds.

This file imports ValueSupplier and ArgumentOutOfRangeException2 as nested members of app.forms.runtime.core.CharsetErrors. Its other system-level imports, such as ArgumentNullException, ArgumentOutOfRangeException and ArrayUtils, already come from app.forms.runtime.core.system. Other classes reach ValueSupplier through different CharsetErrors variants, including app.forms.runtime.lang and app.runtime.system. Because those are separate nested types, GraphicsState, TableCell, TableBlock and NamedContentList do not share one interface. My plan is to give both types a single top-level home in app.forms.runtime.core.system, next to their siblings, and repoint every import to it. I prefer that to choosing one CharsetErrors variant as the canonical one.

This file only needs its two imports changed. I still need to check whether it calls copy() on ValueSupplier, because implementers are renaming that method to deepClone. NamedContentList declares copy() directly, so calls through that type remain valid. The test should be a clean compile, plus a check that deepClone on GraphicsState and TableBlock copies the same fields that copy() and deepCopy() used to copy.